The parameter names on GroupAdminApi2's updateGroupMember and transGroup do not describe the values callers actually pass, so it is easy to pass them in the wrong order. The names should match the real request fields, consistently with the neighbouring group APIs.

Right now updateGroupMember in GroupAdminApi2 names its six String parameters groupId, userId, role, nickname, labels and joinTime. transGroup takes groupId, a bare id and loginToken. The presenters tell a different story. GroupTransferPresenter.transferGroup takes (userId, groupId, token) and hands them to model.transGroup in that order, while the interface expects groupId first. That mismatch is exactly what misleading names invite. The member-approval flow in GroupTransPresenter uses group_id, noteid, user_id, status, key and token.

I am renaming the parameters to destId, groupId, ope, type, userId, inviterId and to groupId, userId, destId, and fixing the doc comment to match. I am also reordering the presenter arguments so they line up. Every type stays String, so the method shapes are unchanged. Implementations of this interface probably still carry the old names and need a look. A test should check that each presenter forwards its arguments to the model in the declared positions.